The guard event page test suite covers only deleting an event. Playing a cloud video clip on that page is not tested at all. That means muting the clip, taking a snapshot, downloading the clip, and jumping to the camera's live view. Any of these could break without a test failing. Add a test that opens a cloud clip's event page against the fake backend and checks four things: mute shows as selected, the snapshot lands in a non-empty file, the downloaded clip's playlist is saved, and the live button opens the portrait monitor screen. Keep both tests readable.

The one test today, anEventDeletedOnItsPageLeavesTheCloudAndTheNextOneShows, does all its setup inline. It sets the application on AppBuildInfo, initializes the platform context, and declares MultiInstanceInvalidationService unbindable. It then builds the YOSEE account manager with the fake server's base URL and access info, and stands in AccountMgrApi, AccountSPApi and IDevListApi. Next it seeds GuardEventStore, starts GuardEventActivity and builds the started intent into a real activity. To press Delete it measures and lays out the function-menu RecyclerView by hand, finds the holder at the index of the Delete item, and clicks it.

A second test needs almost all of that. Copying it would double a long, fragile block. So I pull the setup into an openEvent(server, alarmId, events) helper that returns the GuardEventActivity. The camera Contact becomes a class property, because both tests need its contactId before the activity exists. The server's vasPlayback setup uses it as well.

The layout-then-click step also repeats. Here it is needed for the play bar (Mute, Snapshot) and the function menu (DownLoad). I write a click(list, which) helper that lays the list out at 1080 by 1920 and clicks the first item matching the predicate. It then idles the main looper so posted work runs. The two adapters, FunctionMenuAdapter and PlayBarMenuAdapter, both probably extend AbsDiffMultiBDAdapter<PlayBarMenu>. Casting to that base gives one route to data without branching on adapter type. The cast is unchecked, so I suppress the warning locally. The delete test then shrinks to a waitFor on the Delete item, a click, and the dialog confirm.

The new test, aClipIsMutedSnappedDownloadedAndLeftForTheLiveView, has these steps:
- It seeds a record on the fake server from day+50 to day+100 and an event v1 from day+60 to day+70.
- It opens the page on an EventInfo with isVideo true and an endTime.
- It marks external storage as mounted with ShadowEnvironment, since snapshots and clips are written there and would otherwise probably fail.
- It takes the single GuardEventFragment, not the resumed one, because only one event is loaded.

Mute state comes from the Mute item's selected flag. I wait for it to be false before clicking, so the player is ready and I don't race the initial state. Then I wait for true and assert it. The waitFor is needed because the flag probably flips via the player callback rather than synchronously.

For the snapshot, the visible outcome is mFgViewModel.albumWindow. I wait for it to be non-null, then check its status is GuardEventVM.WindowStatus.SCREEN_SHOT and that the file at its path is longer than zero bytes. Checking only the status would pass even if nothing were written. For the download I click DownLoad in rvFunctionMenu and wait for the status to become DOWNLOAD. Then I read the saved file and check it contains "#EXTINF:50,". The record spans 50 seconds, so this confirms the playlist came from the seeded record and not something empty. The snapshot and the download both post to the same albumWindow. So the second wait must be on the status change, not on the value merely being non-null.

Finally, llToLive.performClick should start MainMonitorPortraitActivity. I assert on the class name of the application's next started activity. Building the activity there would drag in the monitor component's own setup, which this test has no reason to exercise. The new assertions need imports for assertTrue, File, Environment, ShadowEnvironment, MainMonitorPortraitActivity and AbsDiffMultiBDAdapter.